When a user's profile has no phone number stored, the phone field on the personal-data profile screen shows the text "0null" instead of staying empty. A missing number should leave the field blank. Numbers that are present should still show with a leading 0.

While filling the form from the loaded user, the fragment sets etNomorHp to "0" + it.noHp?.substring(2). The safe call only guards the substring. When noHp is null, the right-hand side is null, and Kotlin's string concatenation turns it into the literal "null". The field therefore reads "0null". The user sees this, and it probably gets saved back if they submit the form unchanged.

I will move the prefix inside the null-aware part by writing it.noHp?.let { noHp -> "0" + noHp.substring(2) }. A null number then reaches setText as null and the field stays empty. Defaulting to an empty string with ?: would also work, but let keeps it one expression and matches the behaviour of the neighbouring setText calls that are given nullable values. For a present number, the result is unchanged: the first two characters are replaced by 0. A test should pin both cases. A user without noHp should get an empty etNomorHp, not "0null". A stored number such as one starting with "62" should still come out with a leading "0".